The shared pending-operation alert composable is awkward to use: its name ends in "Content", and each screen passes its "operation finished" callback under a different parameter name, such as onPendingOpeContinue or actionAfterReplaceCard. All callers should use one consistent name for the composable and for that callback, so the API is predictable.

At present, every fragment that shows the pending-operation banner calls PendingOperationAlertContent from app.passes.common with a nav controller, a padding modifier and a callback. The callback does the same job everywhere: it reloads the screen once the pending operation is done. Yet it goes by onPendingOpeContinue in CreateBackupFragment and actionAfterReplaceCard in ContractsRecoveryFragment. I want to rename the shared composable to drop the "Content" suffix and give the callback a single name, onOperationLoaded, at every call site.

The catch is that CreateBackupFragment and ContractsRecoveryFragment each declare a local @Composable called PendingOperationAlert. Once the shared function has that same name, an unqualified call inside them is at best confusing and could resolve to the member itself and recurse. So I call it by its fully qualified name there. SavNorreTroFragment wraps it in PendingOperationView and passes the callback as a trailing lambda, so an unqualified call works there. Any other callers still need updating. A test should check that the callback still fires when the operation finishes, so each screen keeps reloading.